In the flickering light block's tick scheduling, the local value passed as the next tick delay is called `base`. That suggests something gets added to it later, but it is the whole delay. The name should say what the value is, with no change in behavior.

When the block ticks, it picks the wait until the next tick from the `lit` state and passes it to `world.method_39279(pos, this, base)`. When lit, the wait is 4 plus a random value under 30, or under 120 one time in four. When unlit, it is 1 plus a random value under 5, or under 40 one time in six. The comment below spells out these ranges and says each tick schedules the next. The value is used only once, as the final delay, so calling it `base` is misleading. A reader may look for an offset or a multiplier that does not exist.

I'll rename it to `delay` in the declaration and at the scheduling call, and nothing else. I could inline the ternary into the call instead, but then the explanatory comment would have no name to attach to. The random calls, their order and the bounds stay exactly as they are, so the flicker pattern is unchanged. Any existing test that checks the scheduled delay ranges should still pass without edits.